Several sign-in problems in the authenticator need fixing. When the backend login call fails after a Facebook or Google sign-in, the real error is thrown away and callers only see a NoSuchElementException, so the UI cannot tell the user what went wrong. Authentication deeplinks are parsed wrongly: the token comes out as the whole host instead of the last path segment. The Facebook login asks for a single malformed permission instead of "public_profile" and "email". The class also no longer matches the current LoginState model and the user repository's poll-token methods, so it should be brought in line with both.

Today both the Facebook and the Google paths build a loginFlow and emit `loginFlow.catch { }.first()`. The empty catch swallows any upstream failure, and first() on a flow that completes without an element then throws NoSuchElementException. The comments say this outright, so it is not an accident. Still, it means every backend or network error reaches the collector disguised as "no element", and that is useless to callers. I'll drop the catch and emit `loginFlow.first()`, so the real error reaches the collector. On the Google path the emit sits inside a try that catches ApiException. An ApiException raised by the login flow itself would now land in that handler and be mapped to a Google error code. I should check whether the repository can ever throw that type. It probably can't.

The deeplink parsing is wrong in a way that is easy to miss. It takes `Uri.parse(deeplink).host`, splits it on "://" to get the key, and splits it on "/" to get the token. A parsed host contains neither, so key and token both equal the whole host, as the comment admits. The token belongs in the path. I'll use the host as the key and `lastPathSegment.orEmpty()` as the token, so a deeplink without a path gives an empty token instead of a copy of the host. The missing-host check and its INVALID_DEEPLINK error stay as they are. The CODE-suffix check still runs on the key first, and the one-time-token branch still gets the full deeplink.

On Facebook, `listOf("public_profile, email")` is one list element holding a comma, so the SDK sees a single permission name that does not exist. Splitting it into two entries is the whole fix.

The rest is alignment with the models around this class. LoginState is a sealed class whose Idle is a data object and whose Success and Error are plain, non-generic subclasses typed on LoginResult and FacebookException. So the state flow should start from `LoginState.Idle`, not `Idle.IDLE`, and the `when` should match `is LoginState.Success` and `is LoginState.Error` without star projections. Making `_facebookResult` internal lets tests push a state into it directly instead of going through the Facebook callback manager. The language-code parameter uses a type whose name, `Xb.a_2`, is unclear; a standard `javax.inject.Provider<String>` says what it is. The poll-token methods should delegate to the repository's `loginWithPollToken` and `pollLoginStatus`. I still need to confirm that the repository interface declares them with matching signatures, and to update whatever constructs AuthenticatorImpl so it passes a Provider.

I won't keep the catch and map the empty case to an AuthenticationError. That would still hide the real cause, and the upstream flows already throw meaningful errors of their own. Keeping the old host splitting and just fixing the token index would also leave the key logic pointless, since the host never holds those separators.

Tests should cover several things. A failing login flow on the Facebook path should surface its own exception, not NoSuchElementException, and the same goes for the Google path. A deeplink with a host and a path should give the host as the key and the last segment as the token. A deeplink with no path should give an empty token. One with no host should still raise INVALID_DEEPLINK. Setting `_facebookResult` to Success with a non-LoginResult payload, and to Error, should drive the token check and the FACEBOOK_LOGIN_FAILED error. Idle should end the flow without emitting. Finally, startFacebookLogin should request exactly the two permissions.